The binding classes dispatch variables and fire property-change notifications using hard-coded numeric ids: 6 for the presenter and 2 for data. If the generated id table is renumbered, for example because a variable is added, these bindings silently stop setting their presenter or data. They should follow the real ids automatically.

Right now the login-details panel binding's setVariable matches the literal 6 to call setPresenter with a PanelLoginPresenter. setPresenter also calls notifyPropertyChanged(6). The same pattern sits in the other fragment bindings with 6 and in the item bindings with 2 for data. Some of them even carry comments explaining what the magic number means. These literals are copies of values from the generated BR class. If that class assigns different numbers, the switch drops the variable and returns false, and listeners watch the wrong property. Nothing fails at compile time.

I will import com.zendebex.place.BR and use BR.presenter and BR.data instead. They are compile-time constants, so they still work as case labels, and behavior stays identical while the ids match. I am not keeping the literals with comments, because comments do not track renumbering. Every binding that uses these literals needs the same edit, including files not listed here, which I still need to check. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false.